The AspectGrid custom view reads its numColumns, horizontalSpacing and verticalSpacing XML attributes by hard-coded positions 0, 1 and 2. Those positions only work while the styleable's order stays the same, so reordering or adding attributes would silently read the wrong values. It should read each attribute reliably, whatever the declaration order.

Today the AspectGrid constructor gets a TypedArray for R.styleable.AspectGrid and calls getInt(0, ...), getDimensionPixelSize(1, ...) and getDimensionPixelSize(2, ...). A comment warns that these indices must match the styleable order. That order is probably alphabetical in the generated R class, not the order written in attrs.xml. So a new attribute, or a rename, could shift the positions, and nothing would fail at build time. The numbers would just land in the wrong setter.

The build tools already generate index constants for each attribute: R.styleable.AspectGrid_numColumns, AspectGrid_horizontalSpacing and AspectGrid_verticalSpacing. Using them ties each read to the attribute name, so the warning comment is no longer needed and gets dropped. The current field values are still the defaults, and recycle and the rethrow of RuntimeException stay the same. The attribute names in the attrs file still need a check so the constants exist. A useful test inflates a layout that sets all three attributes to different values and checks each getter.